Colour arguments across the app are passed as bare integer literals such as 0, 0x00000000 or 0xFFFFFFFF. Readers must decode them, and some carry comments just to say "0 is transparent". Colour values should read as named colours wherever a framework name exists, with behaviour unchanged.

In BaseWebPageContentProxy, createWebConfig builds a WebConfig whose setBackgroundColor receives the literal 0. A comment above it explains that this means fully transparent. The value works, but intent hides behind the number. The same pattern appears in dialog window backgrounds, popup drawables, highlight colours, canvas clears and a white error view. Android already provides Color.TRANSPARENT and Color.WHITE. Those are the same ints, so swapping them in changes no runtime behaviour. I prefer that to adding a project-local constant, which would only add another name to learn.

Here I import android.graphics.Color and pass Color.TRANSPARENT. I also drop the comment, because the name now says what it explained. Other files need the same import where it is missing. A test only needs to confirm that the built WebConfig still carries a background colour of 0, the value Color.TRANSPARENT stands for. The build compiling is the main check.